When a user picks a subject on the contact screen, the contact form screen that opens never gets its contact client set, so the form cannot work as intended. The form screen should receive the configured contact client through the app's injector, like the profile screen does.

ComponentInjector's inject dispatches on the target type. It handles the Application, and it gives ProfileFragment its view-model factory. Nothing covers the new FormActivity, whose contactClient is a lateinit ContactInitializer that its comment says the injector sets. Reading that field before injection would throw. So the injector needs a branch for FormActivity. I'll take the client from component.provider94 and cast it to ContactInitializer. It's unclear what provider94 stands for, and the cast fails at runtime if it provides another type, so that still needs a look. I'll wrap it in a lazy property, the same way the account view models are built. That way one instance is shared by every form opened, and it is only resolved when first needed.

The form's onCreate itself never reads contactClient. Whether the send path depends on it indirectly, through ContactClient.appId or ContactService, probably needs checking. Something must also call inject on the activity early in its lifecycle. I should confirm BaseActivity or the callbacks do that. A test should inject a FormActivity and assert contactClient is initialized. It should also check that two injections get the same instance.